On the price-check screen, two buttons do each other's job. The scan-error sheet's "scan again" button toggles the flash instead of restarting scanning, and the flash button dismisses the error instead. Each button should do what it shows, so that users can retry a failed scan and use the flash.

DallaBexActions dispatches on a kind index and sends an event to DallaBexViewModel. Kind 2 currently sends OnFlashClicked and kind 0 sends OnErrorDismissed. The screen probably wires kind 2 to the scan-error sheet's button and kind 0 to the flash button in its row, whose icon follows isFlashTurnedOn. So the two events are crossed. I will swap them: kind 2 sends OnErrorDismissed so scanning starts again, and kind 0 sends OnFlashClicked. Renumbering the call sites in the screen would also work, but the indices are probably shared with other construction sites, so fixing the dispatch is the narrower change. Kind 1 stays as it is. I'll add short comments saying which button each kind serves.

Kind 0 is the last case and has no break, which is harmless because the switch ends there. A screen test should scan an unknown code, wait for "Не удалось распознать штрихкод", and tap "Сканировать ещё раз". It should then scan a known code and see the product with its price. That pins down the error button. The flash toggle can't be exercised without a camera.